The route source contract now exposes `routes` and `initialRoutes` as read-only properties instead of functions. The loyalty rank route provider still overrides the old functions, so it no longer builds. It has to fit the new contract and keep returning one shared list for both. Its `LoyaltyRankRoute` entry should also render the shared dialog body content instead of the loyalty rank body composable.

Right now `LoyaltyRankNavigationRoutes` keeps a public `@JvmField val routes` list and overrides `routes()` and `initialRoutes()` as functions returning it. The other providers are moving to `override val routes get()` and `override val initialRoutes get()`, so this class has to match. The catch is that a property override named `routes` would clash with the existing field of the same name. I also can't put the `@JvmField` annotation on the override itself, because it is not allowed on overriding properties. So I'll rename the stored list to `routeList`, which is the name the other providers use, and keep `@JvmField` on it. Both getters will return that same instance, which keeps the documented "same instance on every call" behaviour.

The rename changes the public field name. Any Java or Kotlin code reading `routes` as a field probably needs a look. The doc comments still say "routes()" and could be updated. Separately, the `LoyaltyRankRoute` entry will point at `ComposableSingletonsDialogs.bodyContent`. A test should pin down three things: `routes` and `initialRoutes` are the identical list, the three route keys are in order, and the second entry carries the dialog body content.